The BaseFragment class comment lists a lifecycle hook called initView, and the onDestroyView comment says subclasses register EventBus in initView. Subclasses actually override initViews, so readers can look for a method that does not exist. The comments should name the real hooks.

The class Javadoc on BaseFragment says that once the view is built it calls initToolbar, initView, initViews, initListener and initData in that order. The comment in onDestroyView says EventBus subscriptions that subclasses register in initView are unregistered there. MyFragment does its guarded EventBus registration in initViews, and that is the hook subclasses override. Naming initView in both places probably misleads anyone wiring a new tab fragment. I'll drop initView from the Javadoc sequence and change the onDestroyView comment to say initViews. The code itself stays as it is: onDestroyView still dismisses loadingDialog and unregisters only when isRegistered is true.

I'm keeping this to comments and not touching the call sequence. Before dropping the name, I still need to check that BaseFragment really has no initView hook. If it does, the order listed in the Javadoc should keep it. MyFragment's comment has the same slip, so I'll fix it at the same time. Comment changes need no test.